The player's callback and fragment method names have drifted apart between the listeners and the fragments they call, so the prepare path no longer matches the renamed playback API. The pre-API-17 prepared path should call the same start, playback and display-refresh hooks as the rest.

On SDK versions below 17, the prepared listener stands in for the rendering-start info event. It hides the loading screen, notifies the callback that playback started, marks rendering as started, calls a pre-start hook on the fragment, starts the videoView, pushes the duration, and then refreshes the controls. The names it uses are onPlaybackStarted, onBeforeStart and updatePlayerControls. The callback interface and the fragment are being renamed across the player code. The info listener already moves to onMediaPlaybackStarted and refreshVideoDisplay, and the other prepare handler to onMediaPlaybackStarted, so this listener has to follow or it will not compile.

I only rename the calls and keep the SDK checks, the order of calls and the cast-helper restart as they are. I map onBeforeStart to playVideo, which in the cast fragment just sets playing to true. I still need to check that the player fragment's playVideo() does the same pre-start work and does not clash with the old playVideo(item) overload, which becomes play(item). A test should confirm that on SDK versions below 17, the callback fires once and the display refresh runs after start.